The chart label composable still draws its circle shape and packs its text size through local helper classes (a round-shapes constant holder and a unit-packing helper). These duplicate what the Compose foundation and unit libraries already provide. We want this label to use the standard Compose circle shape and the standard text-unit packing. The rendered result must not change: the same white circular border and the same scale-dependent font size. That way these local helpers can stop being a dependency here.

Right now ChartLabelContent draws an inset box whose border is 0.8 wide, white at 10% alpha, and shaped by RoundShapes.CIRCLE. The label text gets a TextAppearance whose font size comes from UnitPacking.pack(ChartSizes.BASE_SIZE * 0.32F / $scale, 4294967296L). Both helpers duplicate library behaviour. The Compose foundation already exposes a circle shape through RoundedCornerShapeKt.getCircleShape(), and TextUnitKt.pack builds a packed TextUnit from a unit type and a float value.

The swap itself is simple, but the argument order is the trap. The local helper takes the value first and the unit type second. TextUnitKt.pack takes the unit type (4294967296L, the sp marker) first and the float second. Carrying the old order across would give a wrong or invalid text unit. I also want to confirm that the old helper packs these two the same way the library does, so the float bits and the type bits end up where TextUnit expects them.

The scaling rule stays as it is: BASE_SIZE * 0.32 divided by scale, and scale must not be zero. Only the imports and these two call sites change here. Other files that use RoundShapes or UnitPacking probably need the same treatment before the helpers can go, and that still needs a check. A test should check that the packed font size equals BASE_SIZE * 0.16 sp at scale 2 and BASE_SIZE * 0.32 sp at scale 1. It should also check that the border shape is the library circle shape.